The username field on the login screen gives the wrong keyboard and input behavior. It should act as a normal text field tuned for email addresses, with a keyboard that offers "@" and "." and proper text handling. Today it does not behave like a proper email text input.

The login fragment sets the username field's input type to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. It refines an input class but does not choose one. With the class bits left at zero, the platform probably reads the value as having no text class, or as the null class. So the keyboard may not show the email layout, and the field may not get normal text editing behavior.

The fix is to combine the variation with EditorInfo.TYPE_CLASS_TEXT, the standard Android pattern. I will keep the email variation rather than switch to plain text, because the hint and the reset-password flow suggest users type an email here. I am not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS, since the email variation usually suppresses autocorrect already. The hint, IME_ACTION_NEXT and the trailing "Forgot password?" text are set separately and stay as they are. setInputType can reset some properties, so it is worth checking that the hint and the external validation still behave. A test should check that the edit text's input type includes both the text class and the email-address variation.